The download-notification events each keep their single text value under a different property name, so every mapper and caller has to remember which name goes with which event. The text should be read the same way on every such event, and the event mappers should follow one naming convention.

Right now the download mapper rebuilds each NotifyDownloadEvent subtype from its own field: DeleteItemOfMenu from menuText, RenewDownloadOfSupRow from renewText, and DeleteItemOfSupRow from supRowText. Anything that does not match a branch falls into ErrorEvent.Mapper. The three names carry the same meaning, a single text value, so I am giving each subtype one property called text and reading it the same way in every branch. I considered collapsing the branches into one by reading text from a shared parent property. I am keeping one branch per subtype because each one has to rebuild its own concrete type, and the comment already says a new subtype needs its own branch. The else fallback stays as it is.

The subtype declarations probably need the matching rename, and any other readers of the old field names still need a look. In the same pass, EventMapperImpl moves from calling toEvent on five of the per-event mappers to calling mapToEventVO, so the mapper interface and its implementations need the new method name too. A test should check that each of the three subtypes maps back to the same subtype with the same text, and that an unrelated event still produces ErrorEvent.Mapper.